The plugin keeps its hooked iConomy instance in a field called `iConomy_2`. That name suggests it targets iConomy version 2, but the code actually checks for the `com.iConomy.iConomy` class. The name misleads anyone reading or changing the economy code. The field, and the comments about it, should describe what it holds: the hooked iConomy plugin. Hooking, unhooking and charging should behave exactly as before.

`SolnovexHome` declares the public field `iConomy_2`. The server listener sets it in `onPluginEnable`, but only if it is still null and the "iConomy" plugin is enabled with class name `com.iConomy.iConomy`. `onPluginDisable` clears it whenever a plugin whose description name is "iConomy" goes away. `checkEnough` charges money only while the field is non-null, and its comments and the inline "iConomy 2" note repeat the version wording. I'll rename the field to `iConomyPlugin` and update every reference: the declaration, both listener methods, and `checkEnough` with its comments. A plain rename keeps the matching logic untouched. That includes the quirk that unhooking matches by description name rather than class, which I'm leaving alone in this change.

The field is public, so I still need to search the project for other readers of `iConomy_2`. That includes other listeners or command code that would stop compiling. The compiler will catch any missed Java reference. A test, if any, should check that enabling a matching iConomy sets the field, disabling it clears it, and `checkEnough` behaves the same either way.